When the prompt page sends a request type 21 query, the report runs it and fills the one-page records even if the user's application access check fails, and without the per-user row restrictions. The prompt results should follow the same access rules as the full report.

Today, when attr.requestType is 21, the servlet hides detail rows and shows the first subtotal (showDetail = 0, showTotal[1] = 1). It builds a fresh statement through getInitSql2 and adjusts it with changeForPrompt. It then sets system values and runs the query. Nothing on that path consults appSec, and nothing applies the user's secure-by restrictions to sqlstmt_d. Because sqlstmt_d is a new statement, any restriction on the caller's statement probably does not carry over.

I will require appSec(request, _library, _appName) to equal "OK" as part of the type-21 condition. That way a failing check skips the query, and the prompt page still renders instead of aborting. Inside the block I will call CheckSecureBy on sqlstmt_d after changeForPrompt, so the prompt adjustments cannot overwrite it. The same block recurs across the sibling report servlets and needs the same treatment. Tests should confirm that a non-"OK" appSec result stores no prompt records. They should also confirm that permitted users see only their restricted rows, and that other request types behave as before.